Member sorting in the group member select screen is broken. Every name falls into the "#" section instead of under its letter, and Chinese names are never turned into pinyin. The task also refers to activity members that don't exist or can't be reached from outside the activity. The member picker needs to compile, and it needs to show members grouped under their correct initials, with Chinese names sorted by pinyin.

MemberSortTask walks the members and builds a pinyin string for each display name. The check for a Chinese character uses an empty regex, so that check never succeeds. The same goes for the later check that the first letter is A–Z. The result is that no character reaches PinyinHelper, and no initial gets classified as a letter, so the letter sections never form. I'll make the character check match the CJK range \u4E00–\u9FA5 and the initial check match [A-Z]. The task also reads `GroupMemberSelectActivity.defaultFlag`, sets `model.onwer`, and sorts with `activity.indexHelper`. In the activity the comparator is private and named `comparator`, memberList is a read-only List (but the task calls add on it), and the companion holds a private `DEFAULT_VALUE`.

Instead of adding aliases, I'll point the callers at the names that already exist. That means making `comparator` and `DEFAULT_VALUE` public and changing memberList to a MutableList. GroupMembersLoadCallback, TouchDispatchListener and SearchTextWatcher read the same missing flag, so they switch to `DEFAULT_VALUE` as well. The model's property is probably exposed as `isOnwer`, but that still needs checking. For edge cases: an empty pinyin should still go to "#", a character with no pinyin array should be appended as-is, and an initial that is not a letter should go to the else branch. A test should sort a mix of Chinese, Latin and symbol names, then check both the letters assigned and the order the comparator produces.